When several activities are launched in a single settle step, the test driver opens them in the wrong order, so the stack ends up differing from a real device. Activities should open in the order they were started. Network-dependent waits also time out too early and should get more time.

In settle, I drain shadowOf(app).getNextStartedActivity() in a loop and call start on each intent as it comes out. The comment I'm writing states that the newest intent comes back first. If so, when an activity starts two others in one burst, I open the newer one first and the older one ends up on top of the stack. That is the reverse of what a device does. I'll collect the intents into a list, inserting each at index 0, then start them in that order and set changed for each. Reversing inside the loop is the simplest fix that leaves start and the stack-walking code unchanged. With no intents, or just one, nothing changes. A test should start two activities from one click and check that the second one launched is on top.

Separately, waitFor gives up after 10 seconds of settling. Network threads can take longer than that, which makes tests flaky. I'll raise the limit to 20 seconds and update the javadoc so it matches.